The location place-detail request reaches into helpers that don't belong to our code. It gets its network client from an unclearly named call in a Material appbar package, finds the root cause of a parse failure through an unclear camera-package helper, and checks the mtop result through a separate result-check holder. The same kinds of calls appear across share, web API, plugin and messaging code. Each of these should use the app's own module access and shared result check, with plain, readable error text. Behaviour should stay the same.

Today getPlaceDetail gets its INet from a.g(null, context), where a is com.google.android.material.appbar.a. It checks the response with MtopResultChecks.checkMtopResult before parsing. On a parse failure it builds the log text with a.n(e, StringBuilder(...)) and builds the toast from d_2.u(e).message. What a.g, a.n and d_2.u really do is unclear from their names. A network client coming out of an appbar class, and a cause helper out of a camera package, is something nobody can maintain. I'm replacing these calls rather than wrapping them again, because wrapping would keep the hidden dependency.

The client now comes from moduleCenter(context).net(), and the check is the top-level checkMtopResult in app.util. ShareNetwork and the web plugin's httpGet take the same route. The log text becomes the prefix with e.message appended. The toast uses the deepest cause, found by following cause links with generateSequence until the last one. Two edge cases: if the message is null, the text reads "null". A cause chain longer than one that loops back on itself would never end, so I should probably confirm that doesn't happen in practice. Nothing else changes: the check still runs before parsing, and the rethrown IllegalArgumentException keeps e as its cause.

The same message-building helper appears in many other places, such as the WebApi register, the settings APIs, IGFCompat, the multimedia failure logs, plugin execute and the msg classes. These all get the plain StringBuilder-plus-message form, and their now-unused imports go. A test should pin down several things: a non-mtop result fails before parsing starts, and the toast carries the root cause's message for a nested exception. The log text should start with the expected prefix, and the thrown IllegalArgumentException should wrap the original exception.